The web services read their settings from FewsPiService.properties. The region's own web services configuration file (WebServices.xml among the PiService config files) is ignored, and an edit to it in the region is never picked up. The services should take their settings from that file and notice when the active copy has changed since they last read it, so a configuration update takes effect.

DacUtils already serves id maps, unit conversions and flag conversions from the region config through the DataStore. It has nothing for telling whether the web services configuration file changed. The settings themselves now come from the file's general section, via the new properties loader. So the caller needs a cheap check it can run before reloading: look up the active file by name in getPiServiceConfigFiles().getDefaults() and compare its getModifiedTime() with the time of the last read. The name passed in is probably the plain form without ".xml", from the new helper in the common utils. The caller still needs a look to confirm it does that stripping. An alternative would be to unmarshal and compare contents each time, but the modified time is already on ConfigFile and costs nothing.

There are two edge cases. First, a region without the file must answer false, so the caller keeps whatever it has. Second, the "never read" state is Long.MIN_VALUE, and any existing file counts as changed then. I keep that comparison explicit rather than relying on the strict greater-than. A test should pin down three things: no file gives false; MIN_VALUE with a file gives true; and a check time equal to the modified time gives false while an earlier one gives true. The method name's spelling is a bit odd, and callers must match it.